The badge dataset chains its RxJava calls through single-letter method names such as `j`, `k` and `b`. This makes it hard to read and ties it to one unusual build of the library. It should use the standard RxJava operator names, like the other reactive datasets, and behave exactly as it does today.

Today `fetchRemote` takes `socialProvider.badgesList()` and maps each response through `j` to the first item. An empty list gives a null badge. Errors are then routed through `k` with `BadgeUpdateErrorHandler`. `nullOnRpcError` returns `Observable.b((Badge)null)` for a `JsonRpcException` and `Observable.b(error)` otherwise. The same name `b` serves both "just" and "error", and only the argument type decides which one runs. That is exactly where the short names hide meaning. From the call sites, `j` is a map and `k` is an error-resume that takes a function, so they become `map` and `onErrorResumeNext`. `b` becomes `just` or `error` depending on the case. This matches how the profile, attendee and chat datasets are being written.

The behaviour has to stay the same. An empty list emits null. A `JsonRpcException` becomes a single null badge. Any other throwable still propagates. I should check that `BadgeUpdateErrorHandler` delegates to `nullOnRpcError` and fits the function-based `onErrorResumeNext` overload. A test should cover all three cases: an empty list, an RPC error, and a generic error.